The listener dispatcher's two entry points have generic names (sendMessage, postMessage) that are easy to confuse with each other and with Android's own Handler methods. Callers should use clearer names for these two paths, with each call still dispatched the same way as before.

Today the image bridge builds a Message with a SequenceIds code and hands it to ListenerDispatcherHolder.INSTANCE. The image-click path calls sendMessage. onLoadMore, onLoadMoreFinish and the image-result path call postMessage. NightModeNotifier also uses sendMessage. The names give no sign of how the two paths differ. If the dispatcher is a Handler or wraps one, they also read like the framework calls, so a reader can't tell which behavior a caller gets. The dispatcher's methods are probably being renamed elsewhere to deliver and route, so every caller has to follow.

I keep the pairing exactly as it is: every sendMessage caller moves to deliver and every postMessage caller moves to route. A swap would quietly change delivery semantics, such as immediate versus queued, so that is the edge case to guard. I still need to search for other callers of the old names across the project. A test should check that click, image-result, load-more and load-more-finished messages still reach listeners with the same what and obj values, and that the night-mode bundle still carries windowId and method_args.